Callers can set the status bar to an exact colour, but there is no way to ask for a darkened version of a colour, such as a translucent black layer over a toolbar colour. Each screen must blend the colours itself. A shared helper should take a colour and a darkening amount from 0 to 255.

Today StatusBarUtil.setStatusBarColor(Activity, int) passes the colour straight to window.setStatusBarColor, so the only way to get a shaded bar is to precompute it. I want a setStatusBarColor2 method that takes a base colour and an alpha, where alpha 0 leaves the colour as it is and 255 gives black. This is the same as drawing black at that alpha over the colour. I scale each RGB channel by 1 − alpha/255 and round by adding 0.5 before the int cast. Then I rebuild the colour with a fully opaque alpha byte and hand it to the existing setter. I reuse that setter rather than touch the window directly, so any version checks or flags it applies still hold.

The input colour's own alpha byte is ignored, and out-of-range alpha values are not clamped, so callers should keep to 0–255. Tests should cover both ends of the range: alpha 0 returns the input RGB as opaque, and alpha 255 returns 0xff000000. A middle value such as 128 on 0xffffffff should check the rounding. The other files changing alongside this (ad loader and help-page call sites) are separate renames and do not depend on this helper.